Several Robolectric tests each read the logged Omega analytics events through Robolectric's ShadowLog for the "Omega" tag and pull out message text themselves. This file's dock test does the same. That lookup should live in one place, shared with the other tests, so the log tag and message handling aren't repeated everywhere.

AssistantWindowStatusTest.dockEventsAreTracked calls reportDockSwitch and reportDockCheck. It then destructures ShadowLog.getLogsForTag("Omega").map { it.msg } into switch and check and checks their prefixes and attributes. The DispatchTest, HomeTest, SFC and reward-recommend tests do the same with their own copies of the tag string and the .msg unwrapping. I'm moving that into a shared test helper, omegaEvents(), in com.didi.sdk.business.core next to fake. It returns the messages as strings, each "id {attributes}". Each test then just imports it.

In this file the only change is the call site. The destructuring still takes these two events as the first two in order, so the assertions stay as they are. The wildcard org.robolectric.shadows import was only needed for ShadowLog, so it can go. The test still needs to pass with the same two events. Existing assertions cover the prefixes "hh_dri_dock_sw " and "hh_dri_dock_ck ".